Several variable names in IPUtil don't match what the variables hold, which makes the class hard to read and invites mistakes. The field that stores the command for reading the default route is named as if it ran ipconfig, though on Windows it runs "route print 0.0.0.0" and elsewhere it reads /proc/net/route. In getAppID, the hex-formatted port and the parsed user id have names that don't say what they are ("mPort", "uuidStr"). I want these renamed so each name says what the variable holds. Behaviour, commands and output must stay exactly the same.

IPUtil picks its shell commands in a static block keyed on os.name. On Windows it sets a ping command using "-n 1" and a route command "route print 0.0.0.0". Elsewhere it uses "-c 1" and "cat /proc/net/route". The route command sits in a field called ipconfigCommond, and getWindowsOSGateWayIP and getOtherOSGateWayIP both pass that field to Runtime.exec. Neither platform ever runs ipconfig, so the name misleads anyone reading the gateway code. I'll rename it routeCommond. I'm keeping the existing "Commond" spelling to match pingCommond rather than fixing one and not the other, since correcting that spelling across the class is a separate job.

In getAppID, checkPort is formatted with "%04X" into a variable named mPort. That hex string is then prefixed with ":" and matched against lines of /proc/net/<type>. Calling it hexPort makes it clear why it's compared against the hex fields of that file. Later the eighth field from splitting on single spaces is taken as uuidStr, but it's a numeric Linux uid that gets parsed with Integer.valueOf and offset by 10000 to build "app_" + id. It isn't a UUID, so uidStr is the honest name. The local named port already fits and stays.

These are private statics and locals, so nothing outside the class can depend on them. The edits are mechanical: each renamed field or local must be replaced at every use, including both exec calls, and a leftover reference would fail to compile rather than change behaviour. Sibling files are getting similar naming cleanups at the same time. Their parameter renames on connect and the send methods need no changes here. There's no new behaviour to pin down with a test. A compile check plus, if one exists, a test that the static block still picks the right route and ping commands per OS is enough to confirm nothing shifted.